The ROI/overlay calculation in the barcode scanner activity uses local variables with confusing names: `_y` for the measured visible preview height, and `mPreviewH`, which looks like a member field but is a local. Readers misread what these values are. Give these locals descriptive names so the scaling code is easier to follow. Its behaviour must not change.

Right now the method takes `_y` from the measured height of `mCameraFrame.getChildAt(1)`, the first view declared inside the preview container, and treats it as the visible preview height. It computes `diffY` as `screenH - _y`. It then computes `mPreviewH` as `screenH - diffY`, which comes back to `_y`; the existing comment says so and works an example. When `pHeight` exceeds `mPreviewH`, half of the excess becomes `screenDiff`. The `m` prefix suggests a member field, so someone could think `mPreviewH` is state shared with other methods. `_y` says nothing about what it holds. I'm renaming them to `visiblePreviewHeight` and `previewHeight`, and the comments that mention them get the new names too.

I'm leaving the arithmetic alone, even though the `diffY` round trip is redundant. Folding it away would be a separate change, and I want this one to be a pure rename. Nothing else reads these locals, so the change is contained to this method. A test should pin down that `screenDiff` is still half of `pHeight` minus the measured height when `pHeight` is larger, and still zero otherwise. The other small renames in the project follow the same convention.